The shop's no-ads offer card still uses two type names whose meaning is unclear, q0.d_2 for its click handler and q0.f_2 for the ads perk's background and icon drawables. This makes the card hard to read and out of step with the widgets around it, which are moving to the standard scene2d listener and drawable types. Tapping the card should also open the no-ads dialog through the service that owns offer popups, not the general dialog service, so offer popups are all reached from one place. Nothing the player sees on the card should change.

Today the card stacks the title, perks and badge in one cell and puts a price tag under them. The content table gets an anonymous q0.d_2 listener whose l(event, x, y) override calls super and then asks getDialogManager() to showNoAdsDialog with OriginType.shop. In buildPerks, the ads perk's tinted squircle background and video icon are held in locals typed q0.f_2, even though they come straight from SpriteFactory.getDrawableWithTint and getDrawable. The names say nothing about the role of these types. Neighbouring widgets that take the same values are being moved to ClickListener and Drawable, so this card should match them.

I plan to import ClickListener and Drawable, switch the listener to an anonymous ClickListener, and retype the two locals as Drawable. I keep the override's shape (l with the InputEvent and the two floats, and the super call). Whether that still overrides the click callback on ClickListener needs a look, because an override that silently stops matching would leave the card dead to taps. The comment saying touch is enabled explicitly so this listener gets taps still applies. The no-ads call moves to getOfferPopupManager(). I don't drop getDialogManager() itself, because other widgets still reach it for things like showNotEnoughCrystals. I still need to check that the offer popup service exposes showNoAdsDialog taking an OriginType, and that any other caller of the no-ads dialog is moved too, so there aren't two paths.

A test should pin down that tapping the card's content opens the no-ads dialog exactly once, with OriginType.shop as the origin, through the offer popup service. It should also check that the perks build with the same backgrounds, icons and tones as before: positive for income, negative for ads and timers.